ZoomControlsButton still holds its map through the old MapEngine2 wrapper from lib.app.map. The rest of the map code is moving to the com.here.mapcanvas map type, HereMap. The zoom button should accept and store that type so it can be wired to the same map as the other controls.

Right now ZoomControlsButton imports lib.app.map.MapEngine2. It keeps a public MapEngine2 field named map, and setMap only accepts that type. Other pieces that share the map are being moved to com.here.mapcanvas.HereMap: CompassIndicator's map field, MapActivityState's map field, and the MapLocation constructor. Once callers hold a HereMap, the zoom button's setter would no longer match what they pass. So I'm replacing the import and changing both the field type and the setMap parameter to HereMap. A wrapper or adapter that converts back to MapEngine2 would keep two map abstractions alive, and the rest of the migration avoids that.

The continuous-zoom logic uses map together with zoomDirection and ZoomAnimation. It probably calls zoom or level methods on the map, and I still need to confirm that HereMap exposes the same ones. Whoever calls setMap must now pass a HereMap, so those call sites need checking. A test should confirm that holding the button still zooms continuously through the HereMap.